The Go feed list lays out rows wrongly until the activity and subject lists load. The first video rows can be hidden or shifted, probably because the banner and ad rows are only counted once more than two entries arrive, while they presumably always occupy the top two positions. Tapping an ad image before subjects load can try to open a subject that does not exist, and touches on those images may be handled twice. The list should keep a stable layout from the start, ignore ad taps until there is something to open, and treat each touch once.

Right now getItemCount returns liveVideos.size() plus return_count and return_count1. Those flags only become 1 when adActivities or adSubjects has more than two entries. The banner and ad rows probably sit at positions 0 and 1 regardless, so while either list is short the count is one or two too low and the last videos drop off, while the flags then stay at 1 even if a list shrinks. I will always return liveVideos.size() + 2. I will keep the flags and their checks because other code may still read them; that needs a look. Rewriting the view-type logic to drop the rows when empty would mean moving every video index, which is riskier than keeping the row fixed and blank. The doc comment and inline comment need to match: 5 videos give 7 rows, and the ad row is counted but stays blank until setAdSubjects supplies more than two entries.

Because the ad row now exists before subjects arrive, its onClick must return early when adSubjects has fewer than 3 entries, since each image opens the subject at index 0 to 2. The touch listener already calls v.onTouchEvent(event) itself but then returns false, which probably lets the system run onTouchEvent a second time; returning true should stop that double handling. A test should check the count with empty lists, that ad taps with two subjects do nothing, and that one tap fires one click.